Report session mode checks across the dialog actions compare the mode to bare integers such as 0, 1 and 2. Readers have to rely on comments or guesses to know which mode is meant, and the comments may drift. The checks should use named modes so the intent is clear at each call site, with behaviour unchanged.

In PrintPreviewAction I read reportSessionMode from OpenReportManager.getReportSessionMode(smgr). The layout adjustment around previewReport runs only when the mode is not 1. The only thing that says 1 means the viewer is the surrounding comment, and here the comment just says "every session mode except 1". Other actions make the same comparisons against 0, 1 and sometimes -1 and 2. Some places repeat their own interpretation in a comment. That is fragile, and it is easy to mix up builder and viewer.

I want named session-mode values on OpenReportManager: viewer, builder, wizard and unknown. I am applying them throughout, not defining local constants per file, because the values belong to the manager that returns the mode. In this file both != 1 checks become comparisons against the viewer constant. Nothing else changes. The before/after layout calls still wrap previewReport, and the "after" call still runs when previewReport returns an error. The constant's value must be exactly 1, or behaviour silently changes. A test should check that the viewer mode skips both LayoutHelper calls and that the builder mode invokes both.